The translation-saving code uses our own `ArrayFinder` helper to turn language codes into display names for a saved entry's title, such as "Spanish To German". Related code is moving off local collection and string helpers onto the Kotlin standard library. This class should do the same. Titles, including the empty-name fallback for unknown codes, must not change.

Right now `SaveTranslationCoroutine` looks up the source and target codes with `ArrayFinder.indexOf(code, languageCodes)`. It uses the returned index into the parallel `AppTranslator.languageNames` array, and `-1` counts as an unknown code. Related classes are switching to `ArraysKt` and `StringsKt`, so keeping `ArrayFinder` here would leave one more local duplicate alive. I'll switch to `ArraysKt.indexOf` from `kotlin.collections`. Its argument order is reversed: the array comes first, then the element. Swapping the arguments wrongly would not compile cleanly anyway, since a String and a String array don't line up. That makes it an easy call to check.

The stdlib `indexOf` also returns `-1` when the code is missing, so the existing `targetIndex != -1` check and the empty-name fallback keep working. I should confirm the source-side branch checks `sourceIndex` the same way. Once nothing else imports `ArrayFinder`, it can probably be deleted. A test should pin the title for a known pair, an unknown source, and an unknown target.